The data-binding classes call text-setting helpers from several in-house wrapper classes (TextBinding, TextBinder, DrawableLoader and others) instead of the standard androidx binding adapters. The bindings should call the standard androidx adapters, so that every binding class follows one convention and the custom wrappers no longer carry behaviour.

In PetStampCardItemBinding, when any bit of 0xe is set in stampFlags, executeBindings calls TextBinding.setText for stampCountView, labelTwo and labelThree. The barcode image, the pet-stamp footer and the visibility toggles are handled by separate BindingUtils and VisibilityUtils calls. The neighbouring bindings use other wrappers for the same job: TextBinder, TextBindingAdapter.getText, and DrawableLoader for drawables. That is several names for what is probably the same androidx behaviour. The fix is to point the three setText calls at TextViewBindingAdapter.setText and change the import. Nothing else in this file needs to change, and the flag mask and the surrounding calls stay as they are.

The main thing to check is that TextBinding.setText did nothing extra. If it skipped an unchanged CharSequence, the androidx adapter probably does the same, but the wrapper still needs a look for any null handling or formatting it added. The same swap belongs in the other bindings, with getText becoming getTextString for inverse binding and DrawableLoader becoming AppCompatResources. A test should confirm that the label text matches expireDayText and stampCountText after a rebind, including when those values are null.